The shop card binding is written against names that do not line up with the data binding library the rest of the app's bindings are moving to, such as an unclear component type, single-letter lifecycle methods, an unclear id class and an app-local text adapter. It also cannot be driven by variable id, so generic code that sets the favorite flag or the shop model through the standard variable-setting path gets nothing. The card should build against the library's public API and accept both of its variables by id, while rendering exactly as it does today.

Right now the card's constructor takes a component of an unclear type, `androidx.databinding.d_2`. It maps its four views through `ViewDataBinding.W`, tags the root under `R.id_2.dataBinding` and finishes by calling `U()`. The rebind pass is `O()`, the pending check is `S()`, the rebind request is `Z()`, property notification is `z(...)`, unboxing is `a0(...)`, and the field-change hook is `X(int, int, Object)`. Text goes through `adapters.TextBindingAdapter`. None of these match the library's public `ViewDataBinding` surface. The dashboard and scanner bindings that change alongside this one are moving to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and the rest, so this card probably won't build or link next to them until it follows.

The fix is mostly renaming, one for one. `d_2` becomes `DataBindingComponent`, `W` becomes `mapBindings`, and `U` becomes `invalidateAll`. `O` becomes `executeBindings`, `S` becomes `hasPendingBindings`, `Z` becomes `requestRebind`, `z` becomes `notifyPropertyChanged`, and `a0` becomes `safeUnbox`. The root tag moves to `R.id.dataBinding`. I also want the library's `TextViewBindingAdapter.setText` rather than the app-local adapter, so the card doesn't depend on a helper the other bindings aren't using. Image loading stays with `ImageLoadingKt.loadImage`. I could keep a thin shim that maps the old names onto the new ones, but that would keep two vocabularies alive, and the sibling bindings are clearly going straight to the public names.

The field-change hook needs care beyond a rename. `X` took `(int, int, Object)`, but the library's `onFieldChange` takes the local field id, then the object, then the field id. I have to reorder the parameters to `(int, Object, int)` or the override won't match. The card observes nothing, so the body stays `return false`. The parameter names are less important than the order.

The other gap is `setVariable`. The setters already notify ids 5 for favorite and 16 for model. Anything that sets variables generically, such as an adapter binding rows by id, currently has no path in. I'll add an override that routes 5 to `setFavorite` with a `Boolean` cast and 16 to `setModel` with a `ShopModel` cast, returns true for those, and returns false for any other id. Passing the wrong type under a known id will throw on the cast, which is the normal contract for this method. I still need to confirm that 5 and 16 match the generated BR ids the rest of the app uses for favorite and model.

The dirty-bit logic itself stays as it is. A full rebind is 0x4, favorite is 0x1 and model is 0x2. Visibility updates under mask 0x5, and the three text/image updates run under 0x6. The comments already describe this: after `setFavorite(false)`, only the distance visibility changes, to GONE, and the texts and picture are left alone. The superclass `ShopCardBinding2` is handed `DataBindingComponent` now, so its constructor signature probably has to follow. Any inflate or mapper code that constructs this card with the old component type will need a look too.

For tests, I'd pin down these behaviours:
- A freshly built card reports `hasPendingBindings()` as true, since `invalidateAll` sets the flags to 4.
- `setVariable(5, Boolean.FALSE)` returns true, and after `executeBindings` the distance view is GONE while title and distance text are untouched.
- `setVariable(16, model)` returns true and updates the title and distance text.
- An unrelated id returns false and leaves nothing pending once bindings have run.
- The distance text lands in `cDistance` even though it sits in binding slot 3.